The community group home screen is built on a view binding whose fields have generic types. `tabLayout` is a TextView, `recommendCircleView` is a plain View, and `appBarLayout` and `refreshLayout` are LinearLayouts. The layout actually holds a sliding tab strip, a recommend view, a Material app bar and a pull-to-refresh layout. Because of this, the fragment cannot reach the real APIs of those widgets without casting, for example finishing a refresh or binding tabs to the pager. The binding fields should carry the real widget types so the fragment can use them directly and safely.

The binding class for `R.layout.bbs_group_home_fragment` holds five views under a LinearLayout root. Right now it types them loosely: `tabLayout` as a TextView, `recommendCircleView` as a View, and both `appBarLayout` and `refreshLayout` as LinearLayout. Only `viewPager` has its concrete type, ViewPager. `bind` looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if any lookup returns null. That lookup is generic, so the declared type of each local decides the cast.

These types do not match the widgets the fragment needs. `BbsGroupHomeFragment` calls `binding.refreshLayout.s()` and `binding.refreshLayout.S()`, so it expects the pull-refresh widget's methods. It also probably wires the tab strip to the pager and fills the recommend view with circles. With the current field types, each of those calls needs a cast, or it does not compile. So I am retyping the fields: `tabLayout` becomes `com.vallaren.cloud.view.PagerSlidingTabStrip`, `recommendCircleView` becomes `RecommendView`, `appBarLayout` becomes Material's `AppBarLayout`, and `refreshLayout` becomes `com.view.smart_refresh.PullRefreshLayout`.

Casting at each call site in the fragment is the other option, but that spreads unchecked casts around and hides a mismatch until runtime. A binding exists to expose typed fields, so fixing the types here is the right place.

The constructor signature, the fields and the locals in `bind` all have to change together, or the assignments will not compile. The TextView import goes away because nothing uses it after this. The missing-id logic and the order of the lookups stay as they are.

The most important edge case is the layout XML itself. If the XML still declares a different class for any of these ids, the inflated view will not be the declared type. The generic `findChildViewById` will then fail with a ClassCastException when it assigns to the local, not return null. So I need to check that the layout really uses these four widget classes, and update it if it doesn't. The fragment changes that come with this also need checking: it moves to `BbsViewModel`, uses the `MFFragmentPagerAdapter` alias, and calls `isUserVisible()` and `adapter.removeAllFooterView()` on its child fragments, and those calls have to agree with these types.

A test should inflate the fragment layout through the binding and assert that each of the four fields is a non-null instance of its new class. It should also confirm that removing one of the ids makes `bind` throw the missing-view error, not a cast error.